Tapping the message icon in the CylaRaActivity room bar opens the session sheet through its own inline setup, while the neighbouring bottom-bar buttons, such as emoji, go through a shared handler or callback. The message button should go through the same routed path, so its behaviour stays consistent with the other buttons and is easier to maintain.

Today the `messageIV` click listener builds a `BaseBottomSheetConfig` right in `initView`-style setup code, assigns `halfDialogCallback` to it, and passes it to `SessionDialogHelper.showSheetDialog`. The emoji button next to it instead delegates to `CylaRaActivityCallback(this, 15)`, a small indexed dispatcher. I want the message button to delegate too, to `CylaRaActivityHandler(this, 14)(it)`, so the sheet setup sits in that dispatched branch and not in the listener lambda. What the numeric index means is unclear from the name alone. I have to confirm that the handler's case 14 really shows the session sheet with `halfDialogCallback` wired in. Otherwise the half dialog would lose its callback.

Once the listener no longer builds the config inline, the `BaseBottomSheetConfig` import in this file goes unused, so I drop it. `HalfSheetDialog`, `SessionDialogHelper` and `HalfDialogCallback` stay imported, because other code here probably still uses them. A test should check that tapping `messageIV` opens the session sheet, that the callback is attached, and that throttling still guards repeated taps.